The Robolectric job tests need a way to tap a row deep in a list on any screen. Today only the menu-page tests can do this, and each carries its own scroll-until-visible loop. The upcoming history-item test also needs Picasso image loading to work whenever the app is launched, not only on the path into playback. Without both, that test cannot reach rows such as edit name, playlist or remove.

A ListView lays out only the rows in view, so finding a row by its text fails once the row is off screen. MenuJobsTest and PostPracticeJobsTest each have their own loop for this. The loops call setSelection row by row until a TextView with the text appears, bounded by the adapter count, then tap it. One loop idles the main looper and the other uses settle(100). The history-item test needs the same loop on top.view.root, so I'm moving it into AppDriver as tapRow(text, root). It uses settle(100) and is bounded by list.count. If the text never shows up, tap still gets called at the end and reports the failure. MenuJobsTest keeps its one-argument helper as a thin wrapper, and PostPracticeJobsTest calls the shared one.

Picasso's provider is currently registered only in PlaybackDriver.toPlayback. A test that launches and opens a playlist from history without going through playback would therefore hit Picasso uninitialised. Registering it in launch() covers every path, and toPlayback drops its own registration. The new history test should check that rows like edit name, playlist and remove from history are reachable through scrolling.